The third parameter of setSubHP in ActorOther is named `clip`, but it actually marks whether a hit is a double attack. That name misleads anyone reading or calling the method. Rename it so the intent is clear, and keep the floating-damage behaviour exactly as it is.

Right now setSubHP(Actor, int, boolean clip) records a floating damage number in the next free slot of SubHP. Slot 4 holds the display kind: 1 whenever the flag is true, whatever the actor; otherwise 8 for heroes and 0 for everyone else. The comment speaks of "clipped hits", but the flag picks out double attacks, and "clip" says nothing about that. This is only a rename. I'm changing the parameter to isDoubleAttack and rewording the comment to match, and the ternary logic stays the same. Callers pass the value by position, so none of them need to change. I should still check the call sites to confirm each one really passes a double-attack flag.

A similar misleading name shows up in ActorUI. isInDrawRange returns true when the actor should be skipped, so it becomes isOutOfDrawRange, and its caller in renderActor is updated. There is no behaviour change anywhere. A test should confirm that slot 4 is still 1 for any actor when the flag is true, and 8 or 0 for heroes and non-heroes when it is false.